When several Robolectric tests in the same JVM launch MainActivity, only the first one resolves FileProvider URIs against its own storage. Later tests get roots left over from the first test's storage, so file sharing or opening breaks. Each test should see its own storage.

The launch helper in the Launch test class grants the manifest's permissions, marks external storage as mounted through ShadowEnvironment, points the HTTP proxy at the local port, and builds MainActivity. Robolectric gives every test a fresh storage directory, but FileProvider keeps its path strategies in a static cache named sCache. That cache is filled the first time a URI is resolved and is never dropped. Later tests in the same process therefore map files against a storage root that belongs to an earlier test, and the URIs or file lookups they produce are wrong.

FileProvider has no public way to reset that cache, so I reach the sCache field by reflection, make it accessible, and clear the map before the activity is built. The cache is static, so clearing it once at launch is enough, and the next resolution rebuilds it from the current test's storage. If a support library update renames the field, getDeclaredField will throw, which fails loudly rather than silently. A test should run two launches in sequence and check that a FileProvider URI created in the second test points into that test's storage.